The account-deletion screen no longer builds against the payment SDK's login check, because it passes a callback type that `checkLogin` does not accept. After a successful deletion, the screen should close its loading dialog, show the confirmation toast and finish, as the settings screen does.

`deleteAccount` shows a toast, then calls `checkLogin` with an anonymous `PaymentView`. The SDK-side `checkLogin` takes a nullable `CountDownTimerCompat`, so this object does not fit. That SDK file is also becoming top-level functions under `@file:JvmName("PaymentSdkKt")` instead of an object with `@JvmStatic`. Kotlin callers that import `checkLogin` as a top-level function, as this activity does, should be fine. Java callers such as `UserManager`, which now calls `logout`, still reach these functions through `PaymentSdkKt`.

In `onSuccess`, a delayed handler post of 2000 ms calls `onAccountDeleted()`, shows a toast and finishes. To match the settings screen, I make that callback close the loading dialog with `dismissDialog()` before the toast and `finish()`. The fix is to implement `CountDownTimerCompat` rather than wrap or adapt the old type. I still need to check that its other members, beyond `onSuccess`, are overridden here. I also need to check whether `onAccountDeleted` is still used anywhere.

A test should pin down two things for the success path. First, the dialog is dismissed. Second, the toast appears and the activity finishes only after the delay.